RecyclerTextBindingImpl, like the other binding implementation classes, does not line up with the androidx data binding API. Its constructors take a component of the unclear type g.l.d, and it calls or overrides members named i, m, e, j and c. None of these are names the library defines, so the class cannot build or behave correctly as a ViewDataBinding. It should use the library's real component type and method names. The layout's behaviour must stay exactly as it is.

Right now the public constructor takes a g.l.d component and maps the root with ViewDataBinding.i, using a count of 3 and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1L and then calls m(). The overrides e, j and c report pending state, ignore field changes by returning false, and clear the dirty flags. These single-letter names stand where the library expects mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations point at nothing the real ViewDataBinding declares, and the component type is not androidx.databinding.DataBindingComponent. The fix is to rename to those API names and to retype both constructors.

I'm making onFieldChange and executeBindings protected, not keeping them public, because that probably matches how the library declares them. hasPendingBindings stays public. The sibling classes (CardImageBindingImpl, GameLayoutBindingImpl, ButtonCardBindingImpl, GoldenKeyDialogBindingImpl) need the identical treatment, and I'll keep them all consistent. Nothing structural moves here. The count of 3, the slot order with the recycler at bindings[1] ahead of the text view, and the dirty-flag logic all stay as they are. I still need to check the base RecyclerTextBinding and any callers of the old names. A test should inflate this layout and confirm that the recycler and text views resolve to the right types. It should also confirm that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.